On the bind-plate screen, the plate can only be typed into the text field. The on-screen plate keyboard does nothing: tapping its keys does not write into the field, its delete key does not remove anything, and its OK key does not submit. Users who enter a plate with that keyboard cannot bind it. The keyboard should type into the plate field, a key appending its character and delete removing the last one, with the keys following the current position. OK should submit the plate the same way the submit button does. A test should cover binding a plate through the keyboard.

Today BindCarNumberActivity finds the plate EditText, the car list and the submit button, but nothing is wired to the keyboard_view. Input and submission only happen through the field and R.id.submit. The fix is a listener on the KeyboardView. onInput appends to inputView, and onDelete trims the last character if the field isn't empty. Both then call keyboardView.update with the current text and length, so the keyboard shows the keys for the next position. onOk clicks the submit button. I reuse the submit click rather than a separate submit path, so validation, the bad-plate toast, the three-plate limit and the list refresh all stay in one place. The activity needs a keyboardView field next to inputView so the listener can reach both.

In the existing test platesAddedUpToThreeAndUnbound, I replace the loop that typed two plates with a keyboard path for the first one. I clear the field first, because it still holds "桂B1" from the invalid attempt. Then I tap 桂, B, 1–6, delete and 确定. That checks appending, deleting the extra 6 and submitting via OK. The test should wait for the list count to reach 2 and assert the server's plates contain "桂B12345". The second plate still goes through type and submit to reach 3, and the rest of the test stays as is.

For tapping, I add a tapKeys helper. It walks the keyboard's rows and keys, matches on the text each key shows, and clicks the match. The delete key is the blank one, so "\b" maps to empty text. "确定" is swapped for a newline before splitting so it stays one key. This relies on the keyboard view being rows of TextViews, and I probably need to check that against the library's layout. If a character has no matching key on the current page, found stays null and the test fails with an NPE. That is blunt, but at least it is loud.